On devices set to some locales, the quantity shown in each stock row comes out in that locale's digits (for example Arabic-Indic numerals) instead of plain ASCII digits. That can break the quantity field and any later parsing. Quantities should always show as ASCII digits, whatever the device language.

StockAdapter builds quantityFormat in its constructor as a DecimalFormat with the pattern "0". That constructor takes its symbols from the default locale. The pattern has no separators, but the zero digit still comes from the locale, so in locales with their own digit sets the formatted quantity uses non-ASCII digits. That text probably goes into an EditText guarded by DecimalInputFilter, and the value is probably parsed back or saved. Mixed digit sets would reject or corrupt input there.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building the formatter. The pattern and everything else in the adapter stay as they are. I'd rather pin the symbols at this one point than change the app's default locale or post-process the strings. A test should format a quantity with an Arabic or Persian default locale and assert that the output is ASCII digits only. Other DecimalFormat uses elsewhere still need a look.